The "fav" season chip reads its icon from AppIcons.primary, a name that says nothing about which picture it draws. Across the app, icons are fetched through vague names like primary, onSurface, error and background. The same film icon should be reachable under a name that says what it shows, so call sites are readable and the wrong icon is hard to pick.

In the chip lambda, every chip gets no icon except the one whose key equals "fav". That one gets the value of AppIcons.primary cast to h0.e and passed to ButtonsKt.SeasonChip. The name primary reads like a colour role, not an icon. Elsewhere, the "Films" nav entry, the movie detail card and the "Films & series" feature row draw the same AppIcons.primary value, so it probably holds the film icon. AppIcons is being renamed by content across the app: onSurface becomes liveIcon, error becomes myListIcon, background becomes searchIcon. Here primary becomes movieIcon.

This is a rename only. The "fav" check, the null for the other chips, and the other SeasonChip arguments stay as they are, so the picture on screen should not change. Every remaining reference to primary has to move to movieIcon, or the build breaks. It still needs a check that the AppIcons lazy field really points to the same vector as before. A test should confirm that the "fav" chip shows the same icon as the Films nav entry and that the other chips show none.